The base activity's cleanup step clears Glide's in-memory image cache through class and method names (`m`, `b`, `e`) that are unclear and do not match Glide's documented API. It should use the library's public calls so the code builds and stays readable.

When the activity tears down, after setting progressDialog to null, it calls `m.b(getApplicationContext()).e()` inside a try/catch that only prints the stack trace. The intent is to drop Glide's memory cache, but `com.bumptech.glide.m` and its one-letter methods are not Glide's public names. This probably fails to compile against the Glide version the project uses, and a reader cannot tell what it does. The fix is to import `com.bumptech.glide.Glide` and call `Glide.get(getApplicationContext()).clearMemory()`. I keep the surrounding try/catch so behaviour on failure is unchanged.

Other Glide callers use the same unclear style. ImageAddAdapter and LatestImageLoadTask move to `DrawableRequestBuilder` with `placeholder`, `error`, `dontAnimate`, `bitmapTransform` and `into`. The remaining Glide usages across the project still need a look. `clearMemory` has to run on the main thread, so I should confirm this teardown path runs there. A build succeeding against the declared Glide dependency is the main check.